When a scanned label is matched and the user opens offers from the matched-result screen, the offers page gets the wine name ID and vintage, but no display name for the wine. Its toolbar subtitle should show the matched wine's name, such as "Napa Valley", like other entry points do.

In MatchedResultFragment, the handler that opens OfferNewActivity takes the current Filters from viewModel.filtersLiveData and sets the winename ID and vintage from the MatchedWine. It then puts the filters and the WINE_NAME_ID_KEY into the bundle. The display-name field on Filters is never filled, so the offers page probably has nothing to render in its toolbar subtitle. The MatchedWine already carries wineName(), so I can fill it where the ID and vintage are set. I'll use WineNameDisplay.create(wine.wineName()) and pass it to filters.setWineNameDisplay. Doing it in the Filters object keeps it inside the parcelable that OfferNewActivity already reads, so I don't need a separate bundle key. I still need to check what create does if wineName is empty.

The test in LabelMatchingJobsTest should go past the intent check. It should build OfferNewActivity from the produced intent and assert that toolbarSubtitle reads "Napa Valley". It should also assert that offers load for the vintage, with two entries and the first at 2018.